In the centered layout path of Sheet, the local that holds the sheet_max_width dimension is called `col` and its lookup is wrapped in redundant parentheses. The name says nothing about the value, so anyone reading how the centered panel is sized has to work it out. It should read clearly, with no change in behavior.

When `centered` is true, Sheet reads R.dimen.sheet_max_width with getDimensionPixelSize and passes it as the width of the panel's FrameLayout.LayoutParams. The height stays WRAP_CONTENT, gravity is CENTER, and there are 32dp top and bottom margins. The value is held in a local named `col` and the call sits inside an extra pair of parentheses. `col` probably means "column," but that is unclear, and nothing nearby explains it. Naming the local `maxWidth` makes it match the resource it comes from and the role it plays.

This is a rename only. The resource, the width argument, the gravity, the margins and the scrim click handling all stay the same. Dropping the parentheses does not change how the expression is evaluated. The same kind of cleanup is happening in other classes too, for example `tag` becoming `index` and `polCtl` becoming `devicePolicies`. Since `col` is a local, nothing outside this block needs to change, and no new test is needed beyond checking that the centered sheet still lays out as before.